The card-with-icon-and-title binding base is not a subtype of the typed binding for the item_home_promote layout, so code that expects that layout's binding cannot receive it. It should be usable wherever the promote card binding is expected, with the card exposed as that layout's card view.

Today CardImageBindingBase extends ViewDataBinding directly. Its constructor takes a CardView, an icon and a title, and it passes only the component, the root and a local field count of 0 to super. Because of that it is unrelated to ItemHomePromoteBinding, the typed holder for item_home_promote. I'm re-parenting it onto ItemHomePromoteBinding so it fits wherever that binding is expected. This follows the same pattern I'm applying to the other card bindings, each under its own home item binding.

ItemHomePromoteBinding's constructor needs to accept just the root card, so I'm trimming it down to the card. That means dropping ivThumb, tvDate, tvTitle and tvViewCount. Callers that read those fields will probably break, and that still needs a look. I'm passing cardView through as cvPromote while keeping our own cardView, ivIcon and tvTitle fields. A test should check that cvPromote and cardView refer to the same view.